The add-file tests repeat the same setup by hand. One test, which checks that a new file cannot be saved while the members list is unreadable, copies the whole routine for opening the add dialog only because the usual wait expects both sort spinners to be filled. The steps for picking a document through the dialog's file button are also pasted three times. I want each of these steps written once and shared, so the tests stay short and any later change to dialog opening or document picking only has to be made in one place.

Right now `openAddDialog` signs in, grants the storage and camera permissions, brings up the dashboard with the files screen, clicks `addFileFab`, and waits until the dialog's view exists and both `spinnerSort` and `ownerSort` have adapters. `aNewFileNeedsTheMembersList` cannot use it. It puts an unreadable entry into `backend.members`, so the owner spinner probably never gets an adapter, and that wait would never finish. So the test repeats the sign-in, the dashboard build, the `drawer(dashboard, 1)` call, the `filesAdapter` wait and the FAB click, and then waits only on the view and `spinnerSort`.

Picking a document is also repeated. It means clicking `addFileButton`, reading the next started activity-for-result intent from the dashboard's shadow, feeding back `RESULT_OK` with a `Uri.fromFile` intent, and then running `waitFor(() -> true)` to drain pending work. This happens twice in one test and once in the members test.

For the dialog, I'll overload `openAddDialog` with a boolean saying whether the members list is expected to load. The no-argument version passes true, so existing callers behave as before. When the flag is false, the `ownerSort` part of the wait condition is skipped. I considered dropping the `ownerSort` check for everyone, but then the normal tests could act on the dialog before the owner list is ready, and they would become flaky. A separate helper for the failing-members case would copy most of the body again, which is the thing I'm trying to remove. A flag keeps one path.

For picking, a `pick(File)` helper holds the four steps. The two calls in the preview test become one line each and should behave exactly as before.

The members test changes in two small ways, and I need to check both. First, it now gets every permission `openAddDialog` grants (read, write and camera), granted before the dashboard starts. Before, it granted only `WRITE_EXTERNAL_STORAGE`, and only after the dialog was open. Granting more up front shouldn't hurt the path that ends in the no-members toast, but it no longer checks behaviour with only write granted, and that seems acceptable. Second, the pick now ends with `waitFor(() -> true)`, which the old members test didn't run before calling `save`. That should only make the state after the pick more settled. I also need to confirm that the part of `openAddDialog` I can't easily see builds the dashboard and files fragment the same way the members test did, which is probably true since the old code matches the visible part. The `dialog` field gets set in the members test now too, which does no harm.

No production code changes, and no assertions change. The members test should still show the `no_members_text` toast and leave `backend.files` at 3. The preview test should still show `notes.txt` in `fileExtension`, and for the broken PDF a visible `pdfContainer` with a null bitmap. A passing suite with the same assertions is the check that the refactor kept behaviour. Later tests can now open a dialog with unreadable members, or pick any file, with a single call.